The FabActionContext JSON adapter extends a base class with an unclear name, b_2, imported from rj. Other adapters in the codebase are moving to the named Kotshi base, NamedJsonAdapter. This adapter should do the same, so the code is readable and consistent, with no change in parsing behaviour.

KotshiFabActionContextJsonAdapter currently extends rj.b_2 and passes the name string "KotshiJsonAdapter(FabActionContext)" to its constructor. That name tells a reader nothing about what the base class does. Sibling adapters are being moved to se.ansman.kotshi.NamedJsonAdapter, and some of them also swap helpers such as a_2 and o0_2 for KotshiUtils.appendNullableError and emptySet(). Here only the base class import and the superclass need to change. The base is probably the same named-adapter contract, taking one name string, so the type parameter and the name argument stay as they are.

The visible part of this file does not use a_2 or o0_2. I still need to check the rest of the file for stray rj references and move any I find. The existing behaviour should be pinned by tests. An empty object must still decode to a FabActionContext with all five fields null. A populated object must round-trip unchanged, and toString() must still report the adapter name.